Parameter and local names across the activities are generic placeholders such as paramInt, paramView, paramBundle and localBuilder, which tell a reader nothing about what the value is. In the auto-update screen you have to read each method body to learn that onIntervalSelected receives a number of hours, or that the click handler's argument is the tapped view. The names should describe their values and follow the usual Android conventions, for example the bundle passed to onCreate. Behaviour must stay exactly the same. The point is to make the code easier to read and review safely.

In this activity every parameter is named by its type rather than its meaning. formatTwoDigits takes paramInt and pads it to two digits. AutoUpdatClick takes paramView and branches on its id: back, the interval item, and the two time items. onIntervalSelected takes paramInt, but the value is the interval that gets written into titleText together with R.string.interval_unit, passed to prefStore.setUpdateInterval, and then followed by UpdateWeatherByWidgetService.schedule. onCreate takes paramBundle. None of these names helps the reader, and the sibling activities follow the same pattern.

My plan is rename only, with no change in behaviour. The value is value, the clicked view is view, and the bundle is savedInstanceState, as Android names it. In onIntervalSelected I'm using hours rather than something vague like interval. I'm inferring that unit from how the value is displayed and stored, so I should check R.string.interval_unit and setUpdateInterval before I commit to that name. The local localBuilder becomes builder. In the other activities I'm doing the same kind of cleanup: index and view in CityListActivity, the ViewPager listener parameters in MainActivity renamed to the framework's names (position, positionOffset, positionOffsetPixels, state), and savedCities, inputManager and widgetManager in SetCityActivity.

The click handler contains one odd thing. In the interval branch the parameter is reassigned to the inflated dialog layout. I'm keeping that reassignment and only renaming it, so view ends up holding the inflated layout, same as before. Splitting it into a separate local would read better, but it falls outside a pure rename. The reassignment happens inside one branch of the else-if chain, so no later id check ever sees the inflated view, and renaming cannot change which branch runs. The method name AutoUpdatClick is misspelled, but I'm leaving it. It is probably referenced through an onClick attribute in the layout XML, and renaming it without updating that reference would break the click handling. The same applies to handleClick in CityListActivity.

Every use of a renamed parameter has to be updated inside its own method, or the build fails. The compiler catches any missed reference, because the old names stop resolving, and nothing here is accessed by reflection through parameter names. The comments that mention dialog, mode, and the hour/minute fields still describe the code correctly, so they stay as they are.

A rename needs no new unit tests, but the existing behaviour is worth pinning down while I'm here. formatTwoDigits(7) should return "07" and formatTwoDigits(12) should return "12", and values at and around the < 10 boundary (9 and 10) should be covered. A quick manual pass through the screen should confirm that the interval dialog still opens, that picking an interval updates the title and reschedules, and that the back and time items still respond to taps.